The main screen's state is loaded from stored preferences in two places. The view model's constructor does it, and the resume refresh coroutine repeats the same reads field by field. If either copy changes (a new setting, a different key), the two drift apart, and the screen shows different values on first frame than after resume. Both paths should load state through one shared routine.

Right now ResumeRefreshCoroutine.invokeSuspend reaches into the view model's application. It opens the "WaterDrinking" SharedPreferences, calls SettingsStore.load, and writes unit, goalMl, drinkAmount, progressMl and onboarded one at a time. HomeViewModel's constructor does the same reads, but it builds each MutableStateFlow directly from the loaded values. That makes two copies of the key names and defaults ("waterDrunkMl" to 0, "didOnboarding" to false). I want one owner for that logic, and HomeViewModel is the natural place. I'll give it a public reload method that sets the flows. The coroutine will just call it, which also lets me drop its Application, SharedPreferences, SettingsStore and ProgressStyle imports.

To let the constructor share reload, the flows must exist before reload runs. So the constructor first seeds them from ProgressStyle.DEFAULT, with 0 progress and not onboarded, then calls reload right away. The first frame still shows stored values. reload has to run before checked and count are derived. A test should pin that a freshly built view model and one refreshed on resume expose identical values for the same stored preferences.